On Android 7 and later, the app crashes when the device's network connection changes while images are being handled. Picasso's default setup resizes its own thread pool on every change, setting the core size before the maximum, and newer platforms refuse that. Users who lose or regain connectivity should see the offline bar appear and disappear with no crash. The home-screen connectivity test should catch this failure if it ever returns.

Today the home-screen connectivity test sends a single pair of changes: it clears the active network, broadcasts CONNECTIVITY_ACTION and checks that the bar shows network_not_available, then sets a connected Wi-Fi network and checks that the bar is GONE. The same broadcast also reaches Picasso's dispatcher, which resizes its default executor for the new network type. A single round only passes through two resizes, so it probably never hits the order that fails, where the core size is raised past the current maximum. Running the same offline/online round twice makes the dispatcher resize in both directions. On the old setup, the test should crash there.

The fix belongs in SmartApplication. There I give Picasso a fixed pool of three threads through Picasso.Builder.executor and install it as the singleton. The pool keeps its size, so a network change has nothing to resize. I prefer that to catching the exception or pinning a platform level in the test, because it removes the cause.

Other tests need matching changes. The dispatcher probably registers its connectivity receiver only when ACCESS_NETWORK_STATE is granted, so the test base grants that permission as well. Otherwise the loop would not exercise Picasso at all. Each new app now sets the singleton in onCreate, and setSingletonInstance probably refuses when one is already set. So AppTest, RequestManagerTest, SmartApplicationTest and CartDataParserTest clear Picasso's singleton in @After rather than before the test. The loop must keep asserting the bar's visibility and text on every pass.